The ad card list leaks and misbehaves once cards are scrolled and recycled. Video frame extraction never frees its native resources. The shared frame cache can be touched from several threads while the adapter is being released. Players keep running in recycled cards and are never shut down when the adapter is released. Video surfaces are not freed. A card whose media source is missing gets no image. A card that once had a long button label keeps the small text size after being reused for a short label. All of this should be fixed so memory, playback and layout stay correct during long scrolling sessions.

Right now `getVideoFrame` creates a `MediaMetadataRetriever` inside the try block, decodes a frame and caches it in the static `bitmapCache`. As far as I can tell, nothing releases the retriever on either the success path or the exception path, so every cache miss holds a native retriever until GC. The method is also unsynchronized. It runs on background threads through `startInBackground`, while `release()` iterates, recycles and clears the same `HashMap` on the caller's thread. That is a plain data race on a non-thread-safe map, and a bitmap can be recycled while another thread is about to return it.

I'll declare the retriever before the try so a `finally` can always call `release()` on it, and swallow any exception from that call. For the race, I make `getVideoFrame` `static synchronized` and wrap the recycle-and-clear loop in `release()` in `synchronized (CardAdapter.class)`, which is the same lock the static method uses. A `ConcurrentHashMap` would stop the map from getting corrupted. It would not stop `containsKey` followed by decode and put from racing with the recycle loop, so a single lock is simpler. The cost is that frame decodes run one at a time. Since results are cached per media-source key, that seems acceptable.

The players leak for a similar reason. `release()` stops the downloader and clears bitmaps but never touches the `VideoViewHolder` players. The adapter has no record of which holders exist, so I'll keep a list of them, add each one at the end of its constructor after `initPlayer`, and call `releasePlayer()` on each from `release()` before the bitmaps are recycled. This list holds strong references to holders. The RecyclerView pool probably bounds how many get created, and the adapter is dead after `release()` anyway. In `onViewRecycled` I also call `pausePlayback` on video holders inside a try/catch, so a recycled card doesn't keep playing off-screen. `onSurfaceTextureDestroyed` currently returns false and keeps the `Surface`. I'll release the surface, null it out, and return true so the framework frees the texture as well.

The button size bug comes from binding logic that only ever shrinks. When the label is longer than 12 characters it sets 14sp, and otherwise it does nothing. A recycled holder therefore keeps 14sp for a short label. Both bind paths have this. `BaseViewHolder` will capture `actionButton.getTextSize()` at construction into a final field, and the else branch restores it with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. Restoring in sp would scale the size twice.

In the download callback, when `code == 2`, `item.getMediaSource()` can come back null, but the code still goes straight into `prepareVideo` or the non-autoplay branch with that null. In that case I'll load `task.url` into `vh.cover` as an image and leave the existing branches untouched for the non-null case.

Tests should check several things. Binding a long label and then a short one to the same holder should give back the original pixel size. `getVideoFrame` should release the retriever both when the decode succeeds and when `setDataSource` throws, and a second call with the same key should hit the cache. `release()` should call `releasePlayer` on every created video holder and leave the cache empty. A download completing with a null media source should show the cover image and never call `prepareVideo`. I'd also run concurrent `getVideoFrame` calls against `release()` to confirm nothing throws.